The storage and merge-task code is hard to read because parameters and locals carry generic, type-derived names such as paramLong, paramInt, paramEngineStorage and localSQLiteStatement. In MiscStateDelegate you cannot tell from a signature what setLpPts, setLpTs or setPhase expect, and generateId's body hides what each variable is. I want these names to describe their role, consistently across the storage layer and the merge tasks, so reviewers and new contributors can follow the code. Behaviour, public method names and stored keys must not change.

MiscStateDelegate holds an EngineStorage and uses it two ways. generateId compiles an INSERT into integer_generator, runs executeInsert, and throws a RuntimeException if the row id is above Integer.MAX_VALUE. The statement is closed quietly in a finally block, and the id is returned as an int. The setters write values under the keys "lp_pts", "lp_ts" and "phase" through the key-value delegate. Everything works. The only trouble is that the names (paramEngineStorage, localSQLiteDatabase, localSQLiteStatement, paramLong, paramInt) describe types, not purpose, and two setters taking a bare paramLong are easy to mix up.

I will rename by role: storage for the constructor argument, database and statement inside generateId, and pts, ts and phase for the setters. Naming the constructor argument storage shadows the field, but the assignment already goes through this.storage, so it still sets the field. I am leaving the single-letter l alone, since it is only the insert result and gets cast straight away. There are other possible cleanups, such as try-with-resources for the statement or rewording the exception message, but I am not doing them: they change behaviour or structure, and this pass must be a pure rename. The null start for statement stays, so closeQuietly still gets null when compileStatement throws.

The same renaming goes across StorageImpl, LocalIdGenerator, UsersMergeTask and the member tasks. In UsersMergeTask the field fallbackId actually holds a sync time, so calling it syncTime fixes a misleading name. Other files with the same pattern probably need the same treatment, which I still need to check. No test should change. The existing ones should show unchanged behaviour: generateId returns increasing ids and closes the statement on failure, and the setters write the same keys.